The bug model's walking animation writes π as the literal 3.1415927, both in the right arm's phase offset and in the doc comment above setupAnim. Other models express it via Math.PI. Please make the bug model consistent, with identical animation behaviour.

Right now m_6973_ in Modelbug shifts the right arm's cosine argument by the float literal 3.1415927F. That puts it half a cycle from the left arm, so the right arm is always the negative of the left. The Javadoc repeats the same number. Sibling models such as Modelbranch and Modelarmor are getting the same treatment, and Modelrose already writes the offset as (float) Math.PI. The magic literal is the odd one out, and a reader has to recognise it as π.

I'll cast Math.PI to float rather than use an Mth constant. That matches the neighbouring models and should give the same float value as 3.1415927F, so the arm angles probably stay bit-identical. The doc comment should just say π. Nothing else in the method needs touching. A test should check that rightarm equals the negated leftarm for a few limbSwing values, and that limbSwingAmount 0 leaves all four limbs at 0.